The app's data-binding mapper does not fit the androidx data-binding runtime. It extends a base class and overrides methods whose names (c, d) are unclear, and it imports bindings from a package named F5. The framework's entry points, including tag-based lookup, are never overridden. The mapper still keys six layouts by activity_* resource names and tags that no longer match the fragment layouts those bindings inflate. It also pulls in a viewpager2 adapter mapper. The mapper should plug into androidx.databinding directly and resolve each current layout to its binding, so that inflated views get their bindings.

Today DataBinderMapperImpl extends a DataBinderMapper imported from a package named U1. It overrides two methods named c and d, for a single view and for a view array. For most of the container layouts it builds the binding by calling ViewDataBinding.g(view, 1, null)[0]. It then sets a dirtyFlags field and calls k(). None of these names match the androidx.databinding API that the binding classes now extend. FragmentHostBinding and ItemSummaryBinding now subclass androidx.databinding.ViewDataBinding, call mapBindings with the component-first signature, and override invalidateAll. So the mapper no longer compiles against what it calls, and the framework would not route inflation through c and d even if it did.

The fix is to speak the real contract. The imports move to androidx.databinding for DataBinderMapper, ViewDataBinding and the newly needed DataBindingComponent. The bindings now come from app.databinding. The two overrides become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The component argument goes unused, because none of these bindings take one. The base mapper also needs getLayoutId(String). No view in this app is bound by tag alone, so returning 0 is enough. That matches the "0 means not handled" convention the lookup already relies on.

The layout side is the second half. Six lookup entries point at R.layout.activity_* resources, but the bindings they produce are FragmentHostBinding, FragmentSlotBinding, FragmentMediaBinding, MapControlsBindingImpl, FragmentPanelBinding and FragmentSheetBinding. I key those entries on fragment_host, fragment_slot, fragment_media, map_controls, fragment_panel and fragment_sheet instead. The expected tags ("layout/fragment_host_0" and so on) and the IllegalArgumentException texts have to follow, or every inflation of those layouts would throw. I am keeping the LAYOUT_ACTIVITY* constant names and their values 1 to 6. Renaming them is churn that buys nothing, and the sparse array only cares about the integers. I also update the two doc comments that mention c and d so they name getDataBinder.

For the container bindings the root view is itself the FragmentContainerView, so I pass the view cast directly rather than going through mapBindings. The field write becomes mDirtyFlags, and the refresh becomes invalidateAll(). The two-argument constructors on FragmentSlotBinding, FragmentMediaBinding, FragmentPanelBinding and FragmentSheetBinding still need a look to confirm they are reachable from this package. FragmentHostBinding's is private, which is fine because the mapper uses its one-argument constructor. It also still needs checking whether each class's invalidateAll writes the same flag value the mapper just set under the monitor. FragmentMediaBinding is the one given 2L here.

collectDependencies drops the viewpager2 adapter mapper, which leaves the baseAdapters mapper plus the two bindingcollectionadapter2 ones. I keep the list capacity at 4 and reword the comment so it says 4 leaves room for three mappers, rather than claiming four. Beyond this file, the generated-callback imports, the BindingAdapters package and the MutableLiveData and TextViewBindingAdapter references in the binding classes move over at the same time.

A test should call getDataBinder with each of the six renamed layout ids and the matching "_0" tag, and assert the concrete binding class that comes back. For the container bindings it should also check that fragmentContainer is the root view and that the root carries the binding under the view-tag key. A mismatched tag should raise IllegalArgumentException naming the new layout, and an unregistered layout id should return null. getLayoutId should return 0 for arbitrary strings. collectDependencies should yield exactly the three expected mapper types, and the array overload should still return null for an empty array.